The page adapter's method for registering a fragment with a title is named `a`, which tells a reader nothing. A nearby cursor getter is similarly misnamed. These names should clearly describe what they do, so the setup code in the image view screen reads plainly. Behaviour must stay the same.

In the image view screen, six pages are registered on `TitledFragmentAdapter`, alternating `StartAppBannerFragment` and `FbBannerFragment` with the labels "Google" and "AppLovin", all through a method called `a`. That method appends the fragment to the adapter's `fragments` list and never stores the title. I am giving it a descriptive name and updating every call site, and I am not changing what it does. In particular, I am not starting to store titles here, because that would be a behaviour change and does not belong in a rename. The comment about adjusting `pageCount` still applies, since the number of pages is unchanged.

The same cleanup fixes `PreferenceManager.Getnextcursor` to use normal casing. Its callers in `MainActivity` and `MainActivityTest` have to follow, and I am also renaming a local variable, `Resourcerrorcode`, to camelCase. Any remaining callers of the old names will fail to compile, which is how I find them. The existing tests already cover this: they should still see six list items and the same cursor values, "6" and then "8".